In the goods search screen, a failed load (empty response or an error from the server) leaves the list's pull-to-refresh or load-more spinner running, and the page counter is left advanced. The list should stop its indicator on failure so the user can retry the same page.

Today setData shows the "数据获取失败" no-data prompt when the response string is empty, and does the same in the branch where the parsed JSON reports failure, where it also shows a toast of json.getMessage(). Neither path tells rvGoodsList to stop refreshing or loading more, so the indicator probably keeps spinning. goodsPage has probably already been bumped before a load-more request, so a retry would skip a page.

I'll add one small helper called from both failure paths. When goodsPage is 1 it calls rvGoodsList.stopRefresh(false). Otherwise it decrements goodsPage and calls stopLoadMore(). Sharing the helper keeps the two paths from drifting apart. One thing still needs a look: how the page counter is incremented elsewhere, so the decrement undoes it exactly. A test should fail a load-more request on page 2 and check that goodsPage returns to 1 and the spinner stops. It should also check that a failed first-page refresh stops the refresh.